TocScreen and several neighbouring classes are full of casts that do nothing. Examples include casting `_backdrop` to Manager before calling add or deleteAll, casting the result of `UiApplication.getUiApplication()` to Application before calling requestBackground or invokeLater, and wrapping an int division in an `(int)` cast. These casts trigger compiler and IDE warnings. They make the code harder to read, and they pull in imports that exist only to support them. I want these redundant casts and the imports they require cleaned out across the reader code, with no change in behaviour, so that real warnings stand out.

In TocScreen, updateNodeList clears `_backdrop` by casting it to Manager and then calling deleteAll. Each label field, in one branch together with two SpacerFields, is then added through the same cast. The page-up and page-down handling computes `rows` as `(int)(Display.getHeight()/testHeight)`. The close path, when a download is running and the user answers YES, calls requestBackground on `((Application) UiApplication.getUiApplication())`. All of these casts are probably redundant, because the expression already has the target type or a subtype of it. `_backdrop` is presumably declared in ColoredMainScreen as a Manager or a subclass; the other files make the same simplification, so that declaration most likely holds, but I'll confirm it. `getUiApplication()` returns a UiApplication, which extends Application, so requestBackground is already reachable. Both operands of the division are ints, so integer division is already happening and the `(int)` wrapper does nothing.

The fix is simply to drop the casts. Once they are gone, the Manager and Application imports have no remaining users in TocScreen, so they go too. I considered narrowing the declared types or adding helper accessors instead. Nothing here needs that, though: the types are already correct, and a wider refactor would enlarge the change without any benefit.

Edge cases are few because this is a semantic no-op. The division in particular must keep truncating. Removing the outer cast leaves int/int, so `rows` gets exactly the same value. The existing guard that turns a `testHeight` of 0 into 10 stays in place, so there is still no divide-by-zero. The thing I have to watch for is a cast that is not actually redundant. If `_backdrop` were declared as a plain Field somewhere, removing the Manager cast would break the build, so I'll check its declaration. Likewise, I should drop an import only when nothing else in the file still uses it.

The same pattern repeats elsewhere, and it's worth cleaning consistently. WaitScreen has the `_backdrop` cast and the requestBackground cast; its Manager import goes but Application stays, since it may still be used there. GroupDownloader, ScriptureDocument2, and ProgressManager all cast to Application before invokeLater. ScriptureDocument2 also casts `attributes.getValue` to String, which is presumably already a String, and it builds `_currentCookieNumber` through a StringBuffer; simple concatenation is clearer there. ScriptureReaderApp casts `getUiApplication()` to UiApplication and casts `nextElement()` to String before addElement, which accepts an Object anyway.

There is no new behaviour to test, so the main check is that the project compiles and the targeted warnings disappear. To pin it down, I'll confirm that page-up and page-down still move by `getHeight()/rowHeight` rows, and that a zero row height still falls back to 10. The TOC should rebuild with the same fields and separators, and the YES answer on the continue-download prompt should still send the app to the background.